On the category list screen, requesting a verification code from the change-phone dialog disables the main form's code button and shows the countdown there. The dialog's own button stays clickable. Also, after the new number is verified, a logged-in publish still sends the old session number. Both should follow the dialog.

In the send-code response callback, success always disables btnmsgcode and sets its text to countTime, whatever flow asked for the code. The countdown itself runs on the handler passed in, and for the dialog that is probably handler1. So the tick messages go to one place while the disabled state and starting number land on the main button. The fix is to pick the button from the handler: mDialogBtnMsg when handler is handler1, btnmsgcode otherwise. Passing a button into the request would also work, but the handler already tells the two flows apart. I still need to check that handler1's countdown updates mDialogBtnMsg and re-enables it at zero.

In the dialog's verification success path, only editphone gets mEd_phone. mMobile keeps the session number, and the nearby comment says a logged-in publish sends it. I also set mMobile to mEd_phone and fix that comment. Tests should check that only the dialog button counts down after a dialog request, and that a publish after verification sends the new number.